Broadcast action names such as "news.add", "msg.refresh" and "notice.member" are typed as raw strings, separately in each fragment that sends or listens. A single typo makes a sender and its receiver silently miss each other. Each action name should be defined once and shared.

Right now HomeFragment registers its receiver for "news.add" in the view setup, paired with an unregister in onDestroyView. InnerExamFragment listens for "exam.end", AddNoticeMemberFragment for "notice.member", and MessageFragment for "msg.refresh". Senders like AddClassNoticeInfoFragment and AddWKNoticeInfoFragment build their intents from their own copies of the same literals. Nothing ties the two sides together, so the compiler can't catch a mismatch. I'll reference the names from one holder, the BroadCast class in com.allevo.exam.test, and import it everywhere.

The values have to stay byte-for-byte identical to today's strings. Some senders and receivers, such as whoever sends "news.add" and "exam.end" or listens for "shyk.add" and "message.load", probably live in files I still need to check. Any site I miss keeps working only if the strings match. One catch is naming: MESSAGE has to stay "msg.refresh", while MESSAGE_LOAD has to stay "message.load". A test should pin each constant to its old string and confirm that a sent intent reaches the registered receiver.